The ad pager's per-page image callback still implements the unclearly named `com.d.a.m` interface, with methods `a()` and `b()`. The image-loading callbacks should use Picasso's public `Callback` interface with readable success and error methods, so the code is understandable and builds against the real library.

Today `AdImageCallback` implements `m`, imported from `com.d.a`, and overrides `a()` and `b()`. Going by what they do, `a()` is the success path: it hides the progress bar, reports state 1 to the adapter's listener, and shows the overlay only when the content URL ends in mp4 or 3gp. `b()` is the failure path: it reports 1 and touches nothing else. The names hide that meaning. Picasso's `com.squareup.picasso.Callback` has the same two-method shape, `onSuccess()` and `onError()`. The image loader now hands its callback straight to Picasso's `into(view, callback)`, so every callback passed to it must be that type. A local adapter interface would only add indirection.

I plan to swap the import and rename the two overrides. The bodies stay exactly as they are, and mapping `a()` to success and `b()` to failure must keep that order. `EnterMoreAdCallback` and `HomeAdCallback` need the same treatment. Any other implementers or callers of `m` probably need a look too. A test should check three things: success hides the progress bar and reports 1, the overlay appears only for mp4 or 3gp URLs, and an error reports 1 without changing either view.